The edit-options screen for multi-factor contact methods lists the user's existing phone numbers and emails, and the only way forward from it is editing one of them. A user cannot add a new option from here, and a user who can't access any listed option has no route to help. Both actions should be reachable directly below the list.

At the moment the controller builds a scrolling Compose column. For each contact option it draws a row, followed by a Spacer of MfaSpacing.standardSpacing, and the only action that leads anywhere is Edit, which goes through startEditFlow into the confirm screen in EDIT mode. Nothing under the list lets the user add a phone number or email, and nothing helps someone locked out of every listed option. I'm putting two TextButtons at the end of the column, after the option loop: "Add a phone number or email" opens MFAAddOptionController, and "What if I can’t access these options?" opens MFAHelpController. Since both are plain activity launches, I'm adding a small private open(Class) helper that starts an Intent from applicationContext. It's simpler than routing them through startEditFlow, which carries a contact option and an edit mode neither of them needs.

I need to bring in the material Text and TextButton imports. I also need to check that Intent is already imported and that both target controllers exist and are registered as activities. Starting an activity from applicationContext may require FLAG_ACTIVITY_NEW_TASK, so I should check that as well. The class comment gets a line describing the new actions. A test should confirm that both buttons appear after the last option, even when the list is empty, and that each one opens the right screen.